The main editing screen is hard to read and maintain because many of its names are vague or misleading. A button field, a boolean flag, an array of background patterns and a blurred bitmap all have names that say nothing about what they hold. The list click handlers label their position argument inconsistently. The sticker category dialog and the two colour pickers have names that don't say what they show, and the method that removes the selected sticker is named as though it adds one. I want clear names throughout, with the screen behaving exactly as it does now.

The activity works, but its names get in the way of anyone reading it. The confirm button on the sticker adjustment panel is `okKro`. The boolean passed to `StickerView.setControlItemsHidden` is `vari`. The array of background drawables indexed by the pattern list is `idssss`, and the bitmap that receives `blur(yourSelectedImage, rate)` before being flipped into `backgroundImage` is `jan`. The method that opens the sticker grid for a category is `showAlertbox`. The shadow and text colour pickers are `showColorPickerDialogDemo` and `showColorPickerDialogDemoo`, told apart by one letter. Worst, `addSticker1` posts a runnable that removes the current sticker from `motionView`, so its name says the opposite of what it does.

I am going to rename these in place and change no logic. The confirm button becomes `okButton`. The flag becomes `controlsVisible`, still initialised to `false` and passed unchanged to all three `setControlItemsHidden` calls. The background array becomes `backgroundPatterns` and the blurred bitmap `bmp3`. The dialogs become `showStickerPicker`, `showShadowColorPicker` and `showTextColorPicker`, and `addSticker1` becomes `removeSticker`. I pair each colour picker with its caller by the surrounding comments: the `scolor = 7` branch opens the shadow picker, and the `color = 7` branch opens the text picker. In the anonymous `onItemClick` handlers for backgrounds, colours and masks, the index argument is now called `gallary` or `colorr`. I'll call it `position` everywhere, which matches the category handler that already uses that name.

I considered keeping the old names and adding explanatory comments instead. That leaves `addSticker1` lying about its effect at every call site, so renaming is the better fix. I'm also deliberately leaving the layout id `R.id.okKro` alone. Renaming it would mean touching the layout resource, and the field name is what readers of this class trip over. The `findViewById` lookup keeps using the existing id.

A rename has to reach every reference to be safe. The private methods and the anonymous-class parameters are local, so the compiler will catch anything missed. The fields `okKro`, `vari`, `idssss` and `jan` have package-private access, though, and `showAlertbox` is public. Other classes could reference them, and I still need to search the project before assuming nothing else breaks. Renaming the handler parameters to `position` could shadow a field of that name, if the class has one, inside those three listeners. That would be harmless, since each body only uses the argument, but it is worth a look. I'll also update the comments that mention the old names: the `mCustomData` note about which method handles categories 0..18, and the note that the adjustment panel stays up until the confirm button is pressed.

One thing I'm not touching is the meaning of the flag. It holds `false` and is handed to a setter whose parameter reads as "hidden". Whether the saved photo really omits the handles depends on `StickerView`, and this rename doesn't alter that value or call. Semantics are out of scope here.

For verification, the project must compile with no remaining references to the old identifiers. The screen should then behave identically. Tapping a background pattern sets the matching drawable on `rel`, and tapping a colour or mask re-runs `makeMaskImage` with the new index. Choosing a category opens the sticker dialog for that category. The two colour buttons open the shadow and text pickers respectively. The confirm button hides `Sticker_Main` and itself and shows `Main_Edit_Screen`. The button wired to `removeSticker` still removes the selected sticker.